The force update bottom sheet no longer builds. Its code reads the title, message and update button as properties of the layout's binding object, but that binding does not expose those views. I need the dialog to compile again and to behave exactly as before. It should show the server's title and message, or the default strings when they are missing or empty. It should hide the update button during maintenance or when there is no URL, and otherwise open the URL when tapped. This dialog gates outdated app versions, so it has to work.

In onCreateView the dialog inflates bottom_sheet_force_update through DataBindingUtil. It then sets textUpdateTitle and tvUpdateMsg from updateVersionResponse, falling back to txt_update_title and txt_force_update_ when a value is null or empty. It makes btnForceUpdate GONE if the url is null or empty or isMaintenance is true, and VISIBLE otherwise. A click starts an ACTION_VIEW intent for the url. The trouble is that the generated BottomSheetForceUpdateBinding carries no view fields, so those property accesses do not resolve.

I could try to get the binding to expose the views again, but that depends on how the layout and binding are set up, and that still needs a look elsewhere. The narrower fix is to keep the binding only for inflation and its root. I then look the three views up with findViewById using text_update_title, tv_update_msg and btn_force_update. The button only needs visibility and a click listener, so I can fetch it as a plain View. I'll leave a short comment explaining why the lookup is by id. All the logic stays the same: the fallbacks, the maintenance check and the intent.

One edge case is that the ids must exist in the layout with those exact names, or the lookups fail at runtime instead of at compile time. The click listener still parses a possibly null url, but the button is GONE in that case. A test should cover several things. A null or empty title or message must show the default strings. The button must be hidden for maintenance or a missing url and visible otherwise. A tap must launch ACTION_VIEW with the given url.